The channel chips in the second-channel list crash the adapter when they bind. Every text-colour call passes an empty string to Color.parseColor, which throws. Each chip needs a real text colour again, for both checked and unchecked states and for both AppState.flagM modes, so the list renders.

In getView, SecondChannelAdapter splits on AppState.flagM and then on secondChannelBean.isChecked(). It sets a background drawable for each branch and then calls holder.nameText.setTextColor(Color.parseColor("")). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That means any row reaching this code crashes, whatever branch it takes. The same empty literal shows up in other adapters and dialogs, so they need the same fix.

I'll fill in hex values that fit each drawable. In flagM mode, the blue chip gets #55aaec and the gray chip gets #6E6E6E. Otherwise, the red chip gets #F44B50 and the white chip gets #222222. These match values used elsewhere in the app for the same day/flagM pairs. Pulling them into colour resources would be cleaner, but that means new resource names and touches more files. For now, I'll keep the existing parseColor pattern used around the codebase. A test should bind each of the four flagM/isChecked combinations and check that nothing throws and each text colour is the expected value.